The ad requester has no step that assembles the SDK's own request parameters, and no way to ask a specific ad source from the loaded mediation config for an ad. Callers cannot get a request that carries SDK version, user agent, screen size, device and network details, location and a timestamp. They also cannot walk the mediation list source by source. I want the requester to build that parameter set, with the advertising id filled in later without blocking, and to request an ad from a given mediation entry. Ad servers need these values for targeting and fallback across sources.

Right now `AdRequester` has constructors, `notifyError`, and the nested request description whose `url` field is package-private. The request description always sets `isGet` to true. Nothing builds `adParams` from device state, and nothing looks up an entry in `AppSettings.getMediationList()` and fires a request at its URL. That is the gap. Other code, probably the player and the mediation flow, needs a way to prepare parameters once and then try source after source by index.

I am adding a preparation method that creates a fresh `HashMap` in `adParams`. It fills in the SDK version from `BrameNoVideoAd.getSDKVersion()`, plus the user agent and screen size held in `StringUtils`. It adds `Settings.Secure.ANDROID_ID` and the active network's type name in lower case. It adds latitude and longitude from `responseHandler` and the current time in milliseconds. The id, network and location values are guarded so they become an empty string rather than null. That covers a null `ConnectivityManager`, no active network, a null type name, a null id and a null `responseHandler`. The advertising id lookup may block, so it goes to `AdvertisingIdTask` on `TaskExecutor.instance`. I put "googleAdId" and "idType" in as empty strings before starting that task. The task then only replaces existing keys, and readers never see the map's set of keys change while a request might be iterating it. The opt-out parameter is added through the existing `addOptOutParam`. I do not fetch the id synchronously, because that would stall the caller's thread.

The request method stores the listener as `callback` and takes `mediationConfig` from the mediation list at the given index. It sets `keepHeaders` to true and clears `responseParser`, so each source gets a fresh VAST parse rather than reusing state from a previous source. It then runs an `AdRequestTask` against `mediationConfig.url`. An index outside the list's range is not checked here, so callers need to stay in bounds. That still needs a look at the call sites. The request description's `url` becomes public because callers outside the package need to read it.

Tests should pin down three things. First, every key is present with a non-null value right after preparation, even with no network and no response handler. Second, the advertising id task only overwrites values and never adds keys. Third, `requestAd` resets `responseParser` and targets the URL of the indexed entry.